The purchase list is keyed by calling c() on icon and label resources, and it imports sizeIfAlphabetic from obrenex.lightshare.ui.theme. Resources now expose a stable key property, and the theme helpers now live directly under obrenex.lightshare.theme. Point both at the current API so the list builds and keeps unique, stable keys.

ChunkSpan builds a LazyColumn where each group label becomes one keyed item, and each icon under it becomes another. Both itemKey and the label item take their key from c() on the resource. The doc comment warns that icon keys and label keys come from the same c() call, so a duplicate among them makes the LazyColumn throw. The section header carries no key and is keyed by position. Resources now offer a key property, and the plan is to use it in both places. Keeping icons and labels on one source means their keys stay in a single namespace, and the existing uniqueness reasoning still holds. The sizeIfAlphabetic import also needs to move, because the theme package now sits at obrenex.lightshare.theme instead of under ui.

The doc comment still says "c() call" and should be reworded to refer to the key. Any other place that keys items through c() probably needs the same update. A test should build the list for both branches of FeatureFlags.pick, primaryIcons and secondaryIcons. It should check that every label key and icon key is unique and stays the same across recompositions.